The native-ad listeners for the main, settings and disconnect screens are built on an in-house type called InterstitialAdHolder with a NativeAdDataListener callback. That name is misleading, since these are native ads and not interstitials. It also keeps the listeners apart from the Google Mobile Ads types that the rest of the ad loading code is moving to. The listeners and the activities' current-ad fields should use the SDK's UnifiedNativeAd and its loaded-listener callback directly. Rendering must not change: the same asset visibility rules apply, and the previous ad is still destroyed when a new one arrives.

Today MainNativeAdListener implements InterstitialAdHolder.NativeAdDataListener, and its callback is showNativeAd(InterstitialAdHolder). It makes tempBigLayout visible and destroys the ad held in activity.interstitialAdHolder before storing the new one. It toggles adPlaceholder and tempBigLayout, then fills a UnifiedNativeAdView. The icon comes from a cast to NativeAdImpl and is GONE when missing. The headline is set as is. A missing body or call to action becomes INVISIBLE, so it keeps its space. setNativeAd is called after all asset views are assigned, and then the placeholder's old children are cleared. None of that logic is wrong. The problem is the type it is written against: a holder named after interstitials that carries native-ad data. Other files are already being switched to the SDK's AdListener, AdLoader, AdRequest and UnifiedNativeAd.

So the smallest coherent step is to retype the listener rather than rework it. The class will implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded(UnifiedNativeAd googleNativeAd). Every use of the old parameter in the body becomes googleNativeAd. I could keep the old interface and adapt it at the call site, but that would leave two names for one concept. AdConfig.loadGoogleNativeAd is also changing to take the SDK listener type, so an adapter would only add a layer. Using the SDK callback name also lets SettingNativeAdListener, DisconnectNativeAdListener and the anonymous listener in AppListActivity look the same.

The activity field changes with it. MainActivity needs its interstitialAdHolder field renamed to googleNativeAd and retyped to UnifiedNativeAd. The destroy-before-reassign order has to survive that rename. If the old ad is not destroyed before the field is overwritten, nothing here can release it any more. Wherever MainActivity destroys the ad in its own lifecycle, it probably refers to the old field name, and that needs a look too. SettingActivity gets the same treatment for its field.

The icon cast to NativeAdImpl stays. That cast now runs from UnifiedNativeAd, so it only compiles if NativeAdImpl is a subtype of UnifiedNativeAd, and I need to confirm that. At runtime the object the loader delivers must still be a NativeAdImpl, which depends on how NativeAdListenerWrapper hands the ad through. The null checks on getBody and getCallToAction should behave the same as long as the SDK getters return null for absent assets, as the old holder's getters did.

A test should deliver two ads in a row. It should check that the first is destroyed before the second is stored, and that activity.googleNativeAd ends up holding the second. It should check that adPlaceholder becomes visible and tempBigLayout hidden when the placeholder started GONE, and that tempBigLayout stays visible when the placeholder was already showing. It should check that a null body or call to action gives INVISIBLE, a null icon gives GONE, and the placeholder holds only the newest ad view.